On the local info screen, a server reply without a result list can wipe the list the user was already looking at, and the failure goes unnoticed. Sharing a screenshot also keeps going after the image file fails to write, and may share a broken or missing file. Both failures should keep the previous state, tell the user an error occurred, and stop.

In the response handler, the code parses `HulaMahitiCallback`, clears `myPostResultArrayList`, and then calls `addAll(hulaMahitiCallback.getResult())`. The comment says clearing only happens once parsing succeeds. But if `getResult()` is null, `addAll` throws after the clear, so the list ends up empty, and the empty catch hides it. I will copy the result into a new `ArrayList` before clearing. A null result then throws before `myPostResultArrayList` is touched, and the catch shows the existing `error_occured` toast. A test should feed a body whose result is missing and check that the old items stay and the adapter is not emptied.

In the screenshot sharing path, the first try already toasts on failure but then continues. The compress try swallows its exception silently, and `os.close()` runs only when everything succeeds. Execution then goes on to build a `Uri` for a file that may not exist. I will return after the first toast, and toast and return when compressing or flushing fails. I will move the close into a finally block with its own catch so the stream is always released, even when compress throws. A test should check that a failed write never reaches the sharing step.